The channel list edge marshaller declares its fragment local with a fixed type, and that type probably no longer matches what `edge.fragments.channelInfo` holds, so the build breaks. It should compile again and keep writing the same fields for each edge.

The marshal method writes the edge's typename, id and node. It then reads `edge.fragments.channelInfo` into a local declared as `ChannelListEdgeFragment`. If that is non-null, it writes the fragment's `typename` and `value` under `ChannelListEdgeFragment.FIELDS`. The declared type is probably out of step with the real type of `channelInfo`. Sibling marshallers have the same kind of mismatch: some field names no longer line up, such as `info` versus `fragments` and `__typename` versus `typename`.

I could pin the local to whatever the field's class now is. Instead I let the compiler infer it with `var`, which matches how the other marshallers are being fixed. The static `FIELDS` lookups still go through `ChannelListEdgeFragment`, and the inferred type must still expose `typename` and `value`, so that needs a check. The null guard stays. A test should marshal one edge with `channelInfo` and one without. With `channelInfo`, both fragment fields are written; without it, neither is.